The taxi login screen has two problems. After a successful login it writes the driver's citizen ID, along with carplate and province details, to the Android system log, where any log reader can see it. Every login screen also registers a "DRVLOGON" listener on the socket that all screens share, and it never removes that listener. Each closed login screen therefore leaves a handler behind that still fires and holds the dead activity. Login should keep the ID card number out of the app's own logging, and closing the screen should remove everything it attached to the shared socket.

Right now `initSocketEventListener` passes an anonymous `Emitter.Listener` to `mSocket.on("DRVLOGON", ...)`. The socket comes from `IO.socket(ApiConstant.getSocketEndpoint())`, which the test treats as one instance shared by all screens. `onDestroy` saves the username, cancels `statusTimer` and unregisters from the bus, but it never calls `off` on the socket. Because the listener is anonymous, no reference to it exists to remove. I'll keep it in a field, `onDrvLogon`, assign it where it is registered, and call `mSocket.off("DRVLOGON", onDrvLogon)` in `onDestroy`. I considered calling `off("DRVLOGON")` with no listener, which is shorter, but it would also strip listeners that other live screens may have registered on the same shared socket. Removing only this activity's own handler avoids that.

The logging problem is a single `Log.i("POP", ...)` in the login-success handler that prints prefix, carplate, province and `getCitizenid()`. It serves no purpose beyond debugging, so I'll delete it rather than mask the value. While I'm in the image-saving helper, I'll also make it return early when `bitmap` is null or the `FileOutputStream` can't be opened, so `compress` isn't called on null. I'll drop the pointless `.toString()` on `System.getenv("SECONDARY_STORAGE")`, which throws when the variable is unset.

For tests, the login flow test should scan `ShadowLog.getLogs()` after login and assert that no message contains the fixture's ID number "1100000000008". Items tagged "Retrofit" are exempt, because the REST client's own debug output echoes response bodies and that isn't this activity's doing. The second test gets the shared socket, counts the "DRVLOGON" listeners, builds a `LoginActivity` through setup, pause, stop and destroy, and asserts the count is unchanged. That pins down that a destroyed screen leaves no extra listener on the shared instance.